The magic-properties test leaks state when it fails. If model creation throws, the import-processing flag on the document manager is never restored, so later tests run with the wrong import behaviour. If any assertion on the query result fails, the query execution is never closed and stays open. A failing test should leave the shared environment as it found it, so that one failure does not cascade into confusing failures elsewhere. Both cleanups should happen whether or not the test passes.

Right now the test saves the logger level and the document manager's process-imports flag, then builds the model inside a try whose finally restores only the logger level. The call to odm.setProcessImports(oldValue) comes after the finally block, so if the model build throws, that call is skipped and the global document manager keeps the changed setting for every later test. Further down, the test creates a QueryExecution, runs execSelect and makes a series of assertions on the ResultSet, but never closes qexec. A failing assertion, or even a pass, leaves the execution and its result set open.

The fix is to put each cleanup where it runs on every path. Restoring the imports flag goes into the existing finally next to the logger restore, because both undo global state changed for the same model build. I could wrap the whole method in one big try/finally, but keeping the existing structure and adding a separate try/finally around the query part keeps each cleanup next to the resource it guards. Creating the query and the execution stays outside the new try. If that creation fails, there is nothing to close yet.

The assertions themselves do not change: the age is still checked as the current year minus 1972, the first person as JordanBlake, and exactly three rows must come back. The same restore-in-finally idea probably applies to the preferences reset in the ARQ test, which is worth checking. No new test is needed. The check is that the test still passes and that a forced failure in model creation or in the assertions leaves the import flag restored and the execution closed.